The notice list adapter's bind method carries clutter: it reads a notice ID that nothing uses, and it copies the title into a second variable before shortening it. This is part of a wider naming and readability cleanup. Tidy the method, and keep the displayed titles and the rest of each row exactly as they are.

When a notice row is bound, the method reads `noticeId` from the model and never uses it. It also copies `title` into `titleText` only to truncate it. A title longer than 20 characters keeps its first 20 characters plus "...". A null title throws on the length check. I'll drop the unused local and truncate `title` in place. That is simpler than giving the copy a better name, because the original is not used again after truncation. The operate time, top status, read status and attachment reads stay as they are.

The row's behaviour must not change. A test should pin down several cases: a 20-character title shows in full, a 21-character title becomes 20 characters plus "...", and the null case is unchanged. The other files are similar renames, such as `getSchedulerRecyclerView` becoming `getScheduleRecyclerView`. Their callers probably need a look so the project still compiles.